The audio activity leaks its service bindings when it stops. This happens when the player service is still connecting, and the cache service binding is never tracked at all. Stopping should always release whatever bind onStart requested, so that connections do not pile up or leak across start/stop cycles.

Right now onStart binds to AudioCacheService without storing the result. cacheBound therefore probably stays false unless something else sets it, maybe the connection callback, which still needs a look. That means onStop's cache unbind can be skipped, and each onStart can bind again. For the player, onStart sets serviceStarting before binding. onStop, however, only unbinds when serviceBound is true. If the activity stops before onServiceConnected runs, the pending bind is never released. serviceStarting also stays set, so the next onStart does not bind again.

For the cache bind, I assign bindService's return value to cacheBound, so the flag reflects that a bind was requested rather than waiting for a callback. I make onStop unbind when either serviceBound or serviceStarting is set, then clear both. Unbinding a pending connection is valid once bindService has been called.

The sibling activities share this code, so they need the same edit, using their own flag names. A test should stop the activity before the connection arrives and check that it unbinds, and that the next onStart binds again.